Activities set their layout through scattered helpers. Some use `ContentLayouts.setContent`, others use `ActivityUtils.setContentView`, and the toolbar pages use their own variant. TurnOnActivity should load its layout through the same single shared content-setting helper that the other activities now use. This keeps screen setup consistent and means only one utility needs maintaining.

TurnOnActivity.onCreate calls super.onCreate and then sets its content with ContentLayouts.setContent(this, R.layout.turn_on_page). After that it builds the title and message widgets by view id, and the image view from the activity alone. The ordering matters, as the comment says: the content must be in place before the widgets look up R.id.turn_on_page_title and R.id.turn_on_page_message. Elsewhere the project is consolidating onto ActivityHelper. The toolbar activities use ActivityHelper.setContentWithToolbar, and the registration screen uses ActivityHelper.setContent. So this screen is one of the remaining users of the old layouts package.

The fix is to swap the import and the call to ActivityHelper.setContent. I keep it in the same position so the widget construction still follows it. I'm not reordering anything or touching the widgets, because TextWidget already lives in the widgets package.

I still need to check that ActivityHelper.setContent behaves like ContentLayouts.setContent for a plain, non-toolbar activity. I also need to search for any other ContentLayouts callers before that package can go. A quick test should confirm that the turn-on page inflates and that its title and message widgets resolve.